Uploading card-change material refuses photos and album images that started above 5 MB even when compression brings them well under the limit. A camera result that comes back without the remembered target file can also fail. Uploads should be judged on their final size, and the test for the 5 MB refusal must still hold.

Right now the upload path measures the file with FileUtils.getFileSize and compresses it with ImageUtils.compressImage when it is over 1 MB. The 5 MB check then reuses that first reading, so a compressed file is still judged by its original size. I want to measure again after compression so the check sees the real size. Separately, the 3023 camera branch dereferences cameraImage, which is probably null after the activity is recreated. I'll fall back to the same cache file through CommonUtil.getCacheFile.

Re-measuring affects the existing test that shoots 6 MB of random bytes through the camera and expects "文件大小不能超过5M，请重新上传". Under Robolectric, ShadowBitmapFactory probably accepts invalid image data and hands back a fake bitmap, so compression could write a small file and the refusal would no longer happen. In that test I'll turn invalid data off with setAllowInvalidImageData(false). The bytes then don't decode, and nothing should shrink the file below 5 MB. I still need to check that compressImage leaves the file alone when decoding fails. The test should pin down that an undecodable file over 5 MB is still refused with that toast.